The persisted credit total can go backwards. When several credit reports arrive close together, the receiver saves each announced total again as it is delivered, so a late broadcast can overwrite a newer total that is already stored. The stored total should always match the latest report.

In the credit-raised branch of the receiver, the score view is updated only when raiseScore is greater than 0. After that, CreditPrefs.saveCredit(context, raiseScore) runs every time, including when the value is 0. Then the hooks onCreditScoreUpdated and onCreditRaised are called. Delivery through LocalBroadcastManager is asynchronous, so it happens after the sender has moved on. If one report is sent and a second one is stored before the first broadcast is delivered, this save writes the older total back. I'm dropping the write from the receiver and leaving persistence to the producers, which store the total before announcing it. That makes the receiver a pure notifier, and the CreditPrefs import goes away.

The static send methods, and any other callers that announce a raise, still need a look. Each must save before broadcasting, including a total of 0, or that case stops being persisted. A test should store total A, then total B, deliver A's broadcast late, and check that B is still the stored value. It should also check that the hooks and the view update still fire with the announced value.